In the tramline list, each item's width subtitle shows the raw stored width next to the user's short length unit. A user on imperial units sees a metric number labelled with an imperial unit, which is misleading. The displayed number should be converted to the selected unit system.

Right now TramlLineListItem builds the subtitle from the localized common_width label, ": ", the raw tramLine.tramLine?.widthBetweenLines and then unitPostfix. The postfix presumably follows the user's short length unit. The value itself is never converted, so the text is only right when the user's system matches how the width is stored, which is probably metric. The fix is to pass the width through MetricConverter.getShortLength(context).toUserSystem(...) before it goes into the string. That keeps the value and the unit from the same converter. I'd rather do this than keep a separate conversion in the composable, since a second conversion could drift out of step with the postfix.

I wrap the conversion in ?.let so a null width stays null, and the subtitle still reads "null" just as it does today. I also need to check that context is available in this composable, probably from LocalContext. A test should cover a known width under metric and imperial settings. It should show the converted number next to the matching unit, and metric output should stay unchanged.